The attendance summary report can be limited to a custom date range, chosen in a range dialog with start and end date pickers. Nothing in the tests checks that this range actually limits what the summary counts. A regression could quietly count records from outside the range, and the PDF would still look plausible. We want an automated check that driving the custom range through the real UI to a single day produces a summary that shows that range and counts only attendance inside it, with the percentages to match.

The report screen has the pieces a custom range needs. There is a `dateRangeView` that opens a choice list, and a `dateRangeType` field that should read "custom" once that option is taken. There are `startDateView` and `endDateView`, which open date pickers hosted by `dateDialog`. There is a `reportTypeView` to pick the report, and a `generateButton` that renders HTML, which the test's `ReportWebView` probably captures into its static `html`. The existing tests cover the PDF files per report, but none sets a range and then checks the counts. So the gap is coverage, not a known bug.

I want the test to go through the dialogs the way a user would rather than write the fields directly, because the wiring between the dialogs is the likeliest thing to break. `dateDialog` looks like a framework DialogFragment, so I call `executePendingTransactions` on the fragment manager before I read its `DatePickerDialog`. Then I call `updateDate` and click the positive button, idling the main looper after each click so the callbacks run. I keep this in a small `pickDate` helper, since it is needed for both ends of the range. The range dialog is an appcompat `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()` right after choosing the custom option, before the pickers open their own dialogs. The month is zero-based, so 2 means March.

For the assertions I pick a one-day range, 5 Mar 2019. In the fixture data, Ann probably has two UA marks over three dates, one of them on 5 Mar. If the range is applied, the HTML contains "Mar 5, 2019 - Mar 5, 2019", her name, and a count of 1 at 100%. It must not contain a count of 2, which would mean other dates leaked in. I also check that `dateRangeType` is "custom", so a failure points at the dialog step rather than the report.